The home-screen controller's fields for the backdrop image and the detail line are being renamed to `fondo` and `vence`. This builder still stores those views under `backdropView` and `detailView`, so it will no longer compile against the controller. It needs to use the new field names so the view hierarchy still builds and the menu still gets its references.

This lambda builds the home card's FrameLayout. It creates a center-cropped ImageView with a RoundedBackground and stores it on the controller as backdropView. Further down it makes a shadowed, centered TextView through textViewCore and stores it as detailView. Its bottom margin is 56 or 8 dp depending on whether eventDispatcher5 is null. Then it calls controller.buildMenu(). The controller's fields are being renamed to fondo and vence, so these two assignments have to follow.

I'm only changing the field names. The views, their layout params and the order of steps stay the same. The comment above buildMenu() lists the fields that must already be set when it runs, and I'll update it to the new names so it stays accurate. Other code that still reads backdropView or detailView needs a look, probably buildMenu itself and any click or refresh handlers. Compiling the project should catch any that are missed. A test should check that after the builder returns, controller.fondo and controller.vence point to the views that were added to the frame layout. It should also check that buildMenu finds them non-null.